Error reporting in BaseActivity and many modules still goes through ACRA's error reporter by an unclear short method name, `a(...)`. The permission helper is still imported from the app framework utility package. Move these call sites to the `handleException(...)` method and to the permission package under fenbevo utils, so the code builds against the current libraries and reads clearly.

In BaseActivity, three separate try blocks register logoutHelper, updateHelper and eventHelper with EventBus. Each catch passes the exception and AppConfig.debug to `ACRA.getErrorReporter().a(...)`. The class also imports PermissionManager from the framework's util.permission package. The same `a(...)` call appears across the db modules, the sync classes, the task continuations and MainActivity, where the second argument is sometimes AppConfig.debug and sometimes AppConfig.ERROR_TAG. MainActivity also uses PermissionCallback, whose callback is called onPermissionGranted. I treat this as one coordinated rename rather than adding a local wrapper. A wrapper would only hide the unclear name in one place, and every caller already reaches the reporter directly.

In this file I change the import to `com.syvitia.android.fenbevo.utils.permission.PermissionManager` and switch the three catch blocks to `handleException`. The arguments stay as they are, and so does the behaviour of registering each helper in its own try block. Every other caller must change in the same step, including MainActivity's callback override, which becomes onPermissionsGranted. The permission classes in the new package probably need a check to confirm their API matches. A successful compile across all modules is the main test, along with checking that a failed EventBus registration still reaches the reporter.